The request input classes in api.request use a mix of local wrapper types, graphql.Optional/Input in some files and p2 types (some with unclear names like j_2/k_2) in others. Move them all onto Apollo's own input types so they share one optional-value model the Apollo client understands.

Right now CartSummaryRequest implements graphql.Input and wraps addressID, passPromotionToCustomer and passDiscountToCustomer in graphql.Optional. Sibling requests do the same with p2.Input/p2.Optional, and CheckoutRequest uses j_2/k_2, whose meaning is unclear from their names. Elsewhere an absent field is written as Optional(null, false). I want every request to implement com.apollographql.apollo.api.InputType and hold optional fields as Apollo's Input. In the files that have defaults, Input.absent() replaces the two-argument constructor. That keeps the "defined vs. undefined" distinction the writers check before sending a field. It is better than keeping a local alias, because the types then match the Apollo API directly.

CartSummaryRequest has no defaults, so nothing about its required-ness changes. Only the types and the doc comment wording change. Callers that build it probably pass Optional(...) values and still need a look, as do the writers that read the defined flag. A test should confirm that an absent Input omits the key and a present one, including a null value, is serialized.